The alarm list's view-holder binding code is cluttered. It has redundant parentheses around `info` and copies the `alarmType` TextView into a throwaway local just to set its text. The binding should read cleanly without any change to what the row displays, so it is easier to maintain.

The bind method in AlarmAdapter's view holder wraps `info` in needless parentheses when calling `AlarmUtils.findAlarmType`. It also assigns the holder's `alarmType` field to a local `tvAlarmType` before calling `setText`. The local exists because the method also declares its own `AlarmType alarmType` variable, which shadows the field. Writing `this.alarmType` reaches the TextView field directly and needs no extra name. Renaming the local model variable would also work, but it touches more lines, and `this.alarmType` already makes the distinction plain. This matches the same tidy-up in the other adapters, where a temporary `holder` is simply returned inline.

Behaviour stays the same. The icon is still loaded only when `getSmallIcon()` is non-null, and the description still comes from `getAlarmDesc()`. `alarmType` is still dereferenced without a check, as the existing comment says. No test should need to change. A binding test would pin down that the type TextView shows the alarm description and that the state text is empty once `getOperationType()` is non-zero.